Several read-only accessors on SceneShadow are written as Java-style getter functions: getOnlineStatus(), getImportedFrom() and getSceneActionsWithShadows(). Nearby values such as devices and groups are already Kotlin properties. Callers therefore get an inconsistent API, and other classes in the codebase are moving to the same property style. These derived values should be readable as plain properties, named onlineStatus, importedFrom and sceneActionsWithShadows. Each should return the same value it returns today, and the internal uses should read the new names.

SceneShadow exposes a mix of styles. onlineStatus is computed by mapping the bond shadows' statuses and checking whether all are ONLINE, so an empty list gives ONLINE. importedFrom comes from getMostUpdatedScene(). The scene actions with resolved actors are built by mapping sceneActions. All three are ordinary functions. devices and groups, however, are already computed properties with get() bodies, and they call getSceneActionsWithShadows() internally. Turning each function into a val with a custom getter keeps the value recomputed on every access, which matches what callers get today, because nothing is cached. I prefer that to backing fields or lazy, since the underlying bondShadows and scene data can change.

One Kotlin-specific hazard comes with this: a property named onlineStatus compiles to a JVM getter getOnlineStatus(). If any other member with that JVM signature remains, there would be a platform declaration clash. The same applies to importedFrom and sceneActionsWithShadows. Kotlin callers must switch from the call syntax to property access. Java callers, if there are any, keep the same getter names. devices and groups have to read sceneActionsWithShadows. Other callers across the project still need a look. The neighbouring name accessor, which still calls getMostUpdatedScene(), can stay as it is for now.

Behaviour should not change. A test should pin down that onlineStatus is ONLINE for an empty bondShadows list and for an all-online list. It should also check that importedFrom is null when there is no most-updated scene, and that devices and groups stay distinct by actor uniqueID.